The operating-data panel on the "my shop" screen shows nothing for today's and yesterday's order counts and turnover, even though the shop has data. Those four figures should display the values the server sends, so shop owners can see their daily performance.

When the operatingData callback fires, the screen reads todayOrderCount, todayTurnover, yesterdayOrderCount and yesterdayTurnover through it.convergenceShopOperatingDataVo. Each access is a safe call, so if that nested object is null the four text views are set to null. The probable cause is a key mismatch: the response seems to send the nested object under a capitalised key, ConvergenceShopOperatingDataVo, so the lower-case property never gets filled. I'll rename the property in the response bean to match the key exactly and update these four reads to use the new name. I could keep the Kotlin name and add a serialized-name annotation instead, but I don't know which JSON library or annotations the project uses, so matching the field name directly is simpler.

The bean rename happens in another file. I still need to check whether any other screen reads the old property name. The pickup-point screen is changing alongside this one, where its stats labels move to string templates, and a null count shows as "null" either way. A test should parse a sample response with the capitalised key and check that all four fields come through, and also check that a missing object leaves the labels empty without a crash.